The help screen's mail test (and similar mail tests) checks the mailto link with substring matches on the raw URI. It should instead check each field — subject, to, body — as a mail app would read it, decoded, so that encoding or field-order mistakes are caught.

Right now HelpTest turns the mailto Uri into a string. It asserts that the string contains "subject=Help - …" and ends with "to=feedback@localhost". That passes or fails based on how the raw text happens to look, not on what a mail app would get. If the link is built with different encoding, the subject check can break or pass wrongly. If the fields are reordered, the endsWith check breaks. A stray "&" inside a value would also go unnoticed. A mail app splits the query at "&" and decodes each value, so the tests should do the same.

I'll add a mailField helper in VerifyTest that takes the encoded scheme-specific part and drops its first character, which is probably the "?". It then splits the rest at "&", finds the field whose name matches, and decodes its value. If no field matches, it returns null, so a missing field fails the equality check. HelpTest then uses assertEquals on the exact subject and the "to" address. assertTrue is no longer needed there. VerifyTest and RecommendTest switch to the helper too. RecommendTest pins the body as the message with a leading newline.